XML templates and plugging reach the compiler's middle phases still in their XACT form, and stay that way until after the worklist phase. Every phase in between has to cope with them. I want them rewritten into ordinary Java right after weeding, so every later phase only ever sees plain Java.

Today Main runs XACTDesugaring late in the pipeline. It comes after the worklist timing is printed and just before the Resources phase starts. So everything between WeedingCheck and that point sees XACT nodes: the IfDef BDD assignment, and probably type checking and other analyses too. The desugaring produces plain Java, so running it first means later phases never have to know about XML constructs at all. The new pretty-printer and code generation also work on the tree as the phases leave it, which is probably easier when nothing XACT-specific remains.

I move the phase to run immediately after WeedingCheck, followed by Errors.check(), and drop the late invocation. That keeps weeding on the raw syntax and reports desugaring errors early. I need to check that XACTDesugaring does not rely on type or name information computed by later phases. If it does, it must be changed to work syntactically. A test should compile an XACT program with the IFDEF flag both on and off, and confirm the output still behaves the same.